A corporate employee who has forgotten their password has no working way to recover it from their employer's login screen. Tapping "Forgot password?" should let them enter their phone number and have a verification code sent. They should then be told where the code went and land on the screen where they set a new password.

Corporate login already covers signup and code verification, and verification leads to HomeFragment with the corporate rule set stored. The "Forgot password?" path after choosing an employer is what's missing. It needs a phone field, a "Send code" action, a confirmation alert, and then NewPasswordFragment. I'll probably reuse the existing code-sending request and alert pattern rather than build a separate verification flow. The exact wiring to the corporate login screen and the backend call still needs a look across the other files.

The test picks employer "Brightway Ltd" and enters "+923335550009". It should pin down the alert text exactly: "Enter the 6-digit code sent to +923335550009". That means the number is echoed back as typed. After "OK", NewPasswordFragment must be the fragment shown. Unlike the signup test, this one shouldn't go through HomeFragment, because the user isn't logged in yet.